The dialog helpers are named showExit, showSelect, showDetail and showList. These names say nothing about which dialog each one opens: rest, monster, bag or loot. That makes the launcher code and other callers hard to read and easy to mix up. Each helper should be named after the dialog it shows.

In the launcher's overlay callbacks, setOverlay calls CombatDialogs.showDetail to show a bag's contents with a take button, and setScreen calls CombatDialogs.showExit to ask whether the hero rests. The doc comments in CombatDialogs already describe each method as a rest, monster, bag or loot dialog, but the method names are generic. A reader of the launcher cannot tell what appears on screen. I am renaming them to showRestDialog, showMonsterDialog, showBagDialog and showLootDialog, matching those comments and the string resources such as dialog_rest_question and dialog_loot_title. Parameters and behaviour stay the same.

This is a plain rename, so every call site has to follow. Here that means the two calls in the launcher. The callers of showSelect and showList live elsewhere and still need a look, probably in other screens or launcher paths. No behaviour changes, so compiling is the real check. A test only needs to confirm that both callbacks still open the same dialogs.